Opening a place's detail page under "Around the city" breaks when that place is not yet in the local database. This can happen when the detail page is requested for a place that has never been stored. The page should open anyway and stay empty: no shop name, no call or mail buttons, and no marker on its map. Tapping the map area should do nothing, and in particular should not launch directions or another app. A missing record should not break the screen.

Today `loadData` fetches the place with `DatabaseManager.getAroundVicenzaInfo(mInfoId)` and uses the result straight away: it sets `mShopName` from `getNome()`, the address from `getCompleteAddress()`, and so on. When nothing is stored under that id, the lookup probably returns null, and the first dereference throws, so the page never shows. The list normally stores the places it shows, but the detail page can be reached by posting `EventTransactToAroundVioroDetail` directly, and then it receives an id that was never saved.

I will guard for a null `mInfo` early in `loadData`, hide `mCallShop` and `mMailShop`, and return before anything reads the record. That leaves the name field empty and offers no action that would need data we do not have. I could close the page or show an error dialog instead, but that is more intrusive than this case warrants. An empty page is honest and keeps the navigation stack intact. The map and the transparent overlay probably also read `mInfo`, for the marker position and for the directions intent. I still need to check that those paths cope with a null record, so that no marker is placed and a tap on the overlay starts nothing.

The test installs a maps app and builds `MainActivity`. It posts the detail event for `FOOD` with id 1 and idles the looper. It then checks that the shop name is empty, `call_shop` is GONE and the map has zero markers. Next it clears the pending started activities, which includes the location prompt, taps `transparent_overlay`, and asserts that no next activity was started.